A magazine item can't carry its publication year, its issue, a free-text note or how many people follow it, so screens that list or show magazines have nothing to bind for those details. The magazine model should hold and expose these values.

MagazineResource extends SimpleResource and right now holds a wrapped BaseResource through setResource/getResource, plus whatever else it has above that point. It has no place for year, issue number, a note or a follower count. Because the model is probably filled from server data by a reflection-based parser, the parser likely needs plain fields with bean-style getters and setters to map those values. That is why I'm adding private fields with ordinary accessors, matching the style of the existing resource property, and not a loose map or a computed value.

Year and issue stay String, because values like "2018" or "No. 3" may not be pure numbers. The follower count is an int, so it reads 0 when the field is missing. The strings read null, and views that bind them need to handle that. Callers and the JSON keys still need a check to make sure the names line up. A test should pin down that parsing a payload with these keys fills each field, and that a missing count gives 0.